In HbhdAdapter, the clickable row container for each item is bound from the hbhd_layout view, but the ViewHolder field and its generated binding still call it yhhd_layout. The name points readers to a different feature. The field should carry the name of the view it binds, so the code is easier to follow and search. Behaviour must stay the same.

Right now the ViewHolder in HbhdAdapter has a RelativeLayout field named yhhd_layout, annotated with @BindView(R.id.hbhd_layout). The generated HbhdAdapter$ViewHolder_ViewBinding assigns that field from R.id.hbhd_layout and nulls it in unbind. onBindViewHolder attaches the click listener through holder.yhhd_layout. At runtime this is correct. Only the name is wrong: it doesn't match the id it binds, and it looks like leftover from another adapter. I'll rename the field to hbhd_layout rather than change the id, because the layout resource is fine and other code may rely on it.

ButterKnife's generated binding assigns the field by name, so three places must change together. First the field declaration. Second the binding class, including the "field 'hbhd_layout'" description string used in the error for a missing view. Third the use in onBindViewHolder. If they drift apart, the build breaks. While I'm there, I'll rename the local mCompanyDetail in the success callback to companyDetail, since the m prefix belongs to members. Other references to yhhd_layout elsewhere still need a look. For testing, a compile plus a click on an item should confirm the listener still fires. A nonzero company id should still lead to jumpToShopPage.